When the playlist store fails to load, the playlist manager gives no status at all, so the UI cannot tell that something went wrong. Separately, cancelling an expansion still lets the method run on after reporting the cancellation. Failed loads should surface as a loading error, and cancellation should stop the work.

In the status-checking block, the code sets STALE or another status when the store has loaded, but when the load branch does not apply there is no else path. A failed load therefore leaves the status untouched. Probably the stale previous value is kept, or nothing is reported. I add an else-if on `playlistStore.hasFailed()` that sets ERROR_LOADING. I place it after the existing branch so loaded-store handling takes priority. FileNotFoundException still maps to NOT_FOUND as before.

In the expansion path, once `cancelled` is seen I set CANCELLED_EXPANDING and call broadcastError. Execution then falls past the if/else chain. Any code after it could still run and overwrite the cancelled status or broadcast again. Returning right after the broadcast stops that. One oddity remains: `playlist.id` is dereferenced before the `playlist != null` check. That still needs a look.

Tests should check two things. A failed store should give ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and broadcast only once.